The translation engine's result callback interface has the numbered, meaningless name TranslateCallback6. It appears throughout the Rx consumers and error handlers. The name tells readers nothing about its role, which makes the callback wiring hard to follow. It should have a name that describes its purpose as the engine result callback.

TranslateResultCallback keeps a callback field typed as TranslateCallback6. It takes one in its constructor and copies it into a local in accept() before switching on kind. The interface is what engines use to report results, for example through onResult(vo, code, flag). The numbered name hides this. The same type runs through TranslationCallback2, TranslateErrorConsumer, TranslateRequestCallback and several other numbered consumers. So I'm renaming the interface to TranslateEngineCallback and updating every reference, including those other classes, several of which get descriptive names too.

This is a type rename only. The field name callback, the constructor's parameter order, the local variable and the kind dispatch all stay as they are. I'm leaving the local named translateCallback6 for now to keep the change small. Since the change touches only the type, nothing in behaviour should differ. What needs checking is that every implementor and call site compiles against the new name. It's worth probably grepping for leftover TranslateCallback6 references.